The startup test is too lenient to catch real regressions. It accepts either the splash screen or the main menu as the first screen. It also checks screen dimensions and a non-null screen, and those checks prove little. It should pin down the actual startup sequence: splash first, then the main menu.

Today splashThenSoundPromptThenIntoTheMenu asserts that Screen.width is 240 and Screen.height is 320. It then accepts a first screen that is either a SplashScreen or a screen whose id is 1. After stepping to screen 1 it never checks what kind of screen it reached. It ends with an assertFalse that currentScreen is not null. So a build that skipped the splash, or that landed on the wrong screen under id 1, would still pass. The dimension checks and the null check add noise rather than coverage.

I want the test to state the intended flow. The splash, screen 0, must be the first current screen and must hand over to the main menu, screen 1. So I assert instanceof SplashScreen at the start, and instanceof MainMenuScreen once stepTo(1, 200) succeeds. I drop the weaker checks and the now-unused assertFalse import. The sound-prompt part keeps its checks that MainMenuScreen.state starts at 0 and ends at 2.